The live features have no end-to-end tests: watching a course live, chatting, sending gifts, leaving the room, anchoring a room, and the beauty panel. MainActivity never connects to the live message server, so nothing pushed during a live session reaches the app. We want Robolectric tests that drive these flows the way a user would. They need a local message server the app connects to, and assertions on the toasts the app shows.

Today the shared test helper file has StandInRule, which stands in for the HTTP API. There is nothing for the live WebSocket. Once MainActivity's initIM connects to AppConfig.SOCKET_URL, a test needs a server listening on that port before the activity starts. So I'll add a JUnit ExternalResource rule. It opens a stub.SocketStandIn on the URI's port in before() and stops it in after(). Tests can then wait for messages like user_bind and push live messages. I take the port from the URL instead of hard-coding 8091, so that setting the elvobex.socket.url property still works.

The tests also need two more things. The first is tapping a list row by its text. The TextView itself usually has no click listener, so the helper walks up through the parents to the nearest view that has one. It only matches views that are shown, and it stops at the first match found. The second is reading toasts. blankj's ToastUtils draws a custom view, so ShadowToast's text can be null. When it is, I fall back to the first TextView inside the toast's view. A test should check that a pushed chat message appears in the room's chat list, that tapping a live title opens the player, and that error toasts can be read.